The dialog library still has explicit casts on `findViewById` results, in `SplashDialogFragment` and in `ListWithProgressFragment`. Against newer compile SDKs, where `findViewById` is generic, lint and the IDE flag these casts as redundant. `onCreate` also carries a bare numeric API level in its `@TargetApi` annotation, which a reader has to look up. The cleanup should keep behaviour identical, get rid of the warnings and make the API requirement readable at a glance.

In `SplashDialogFragment`, the view lookups for the loading text and the splash image cast the result of `findViewById` to `TextView` or `ImageView`. Since the framework's `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The same pattern appears where `ListWithProgressFragment` assigns `_emptyText`, so I'm changing that in the same pass. I'm keeping the inferred types exactly the same as the casts, which means a mismatch would still fail at runtime just as it does today. The cast of `getActivity()` to `SplashDialogFragmentDrawableProvider` is a different case. It is not a view lookup, and the surrounding `try` probably exists to catch a `ClassCastException` when the hosting activity doesn't implement the provider, so it stays.

The `@TargetApi( 13 )` on `onCreate` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the named constant for level 13. That needs an `android.os.Build` import. This change is purely for readability. Dropping the casts relies on a compile SDK of 26 or higher, where `findViewById` is generic. I still need to confirm that in the library's build configuration, because on an older SDK these assignments would not compile. There is no runtime behaviour to test. A build that is clean of redundant-cast lint warnings, plus the existing splash dialog and list-fragment screens rendering as before, is enough.